When the test suite runs under more than one Robolectric sandbox, for example with a second graphics mode, the second sandbox fails to bring up the stub backend. The first sandbox's server still holds the fixed port, and the static "already started" check cannot see it. Each sandbox should get a working stub backend without port clashes.

Right now `AppRunner.server()` starts a `StubServer` on the fixed `PORT` only when the static `server` field is null. It also sets the twitter4j URL properties to point at it. That is meant to happen once per JVM. But each Robolectric sandbox loads its own copy of `AppRunner`, so a new sandbox sees `server == null` and tries to bind `PORT` again while the other sandbox's instance is still running. The static field is the wrong scope. System properties are shared across classloaders, so I'll record the live server there under `StubServer.class.getName()`.

On entry, if my own field is null or isn't the object in the properties, I remove whatever is stored and stop it. I call `stop` through reflection because that object's class comes from another loader and can't be cast to my `StubServer`. Then I start a fresh server and publish it. `stopServer()` also has to clear the property so a later caller doesn't try to stop a dead server. A test should run a class under two sandboxes back to back and check that both reach the stub.